The result fields in Property use opaque names such as resultItem3 and resultItem15, and the polling handlers read them with no hint of their meaning. Rename these fields after the reply keys they hold, such as payStatus and cardBalance, so the polling and display logic reads clearly.

QueryHandler decides on each tick whether to reset the countdown, cancel timer2, or start another QueryTask on a new thread. It does this by checking Property.resultItem3 against "1" and "0". Nothing in this file explains what resultItem3 is. ResultHandler fills it from the reply key named by payStatusKey, so it is the pay status. The field that holds the running task is called entryTask, but it holds a QueryTask, which makes it just as misleading. I am renaming these fields to payStatus and queryTask. I am not wrapping them in helper methods, because the goal is readable names and the behaviour must stay exactly as it is.

Every place that reads or writes these fields has to change together. That covers CountdownHandler, ResultHandler, Property itself, and the recharging activity that declares entryTask. Other places may also refer to the old names, which I still need to check. Any reference I miss will fail to compile, so a clean build catches it. A test should confirm that polling stops when the status is "1" or "0". It should also confirm that times resets to 60 once timess drops below 0, as long as no final status has arrived and rsKey is empty.